Text colours are set from the raw integer -16777216, which only a comment explains is opaque black. The same value also appears elsewhere, such as in a history list adapter. Readers should see "black" directly in the code while the rendered colour stays exactly the same.

In IconMaskItemView's setup, textPaint gets its colour from the literal -16777216, with a comment above it saying this is 0xFF000000. The value is right, but the meaning sits in a comment that can drift from the code. HistoryAdapter has the same literal in setTextColor. Android already provides Color.BLACK, which is the same 0xFF000000. Swapping it in keeps the rendering identical and makes the call self-describing, so I can drop the comment.

I'll import android.graphics.Color and use Color.BLACK in both places. I'd rather not write 0xFF000000 as hex: it is clearer than the decimal, but it is still a magic number. HistoryAdapter keeps a leftover comment that talks about -16777216. It probably needs cleaning, along with any other spots that still use that literal. There is no behaviour to pin down beyond the value being equal, so an existing rendering or screenshot check, if there is one, should pass unchanged.